Every REST call to makeHttpRequest passes a bare 0 as the request-method argument. Nobody reading these tasks can tell which HTTP method that means. The calls should state the method by name in the same way everywhere, with the requests themselves behaving exactly as they do today.

RestSyncStudentPoint builds a JSON body with student_id and hands it to JSONParser.makeHttpRequest with the literal 0 as the second argument. The other REST tasks do the same: the sync, redeem, timeline, timetable, APK version, add-parent and update-info calls. The 0 is probably the code that JSONParser treats as POST. I need to confirm that against JSONParser before I replace it, because renaming must not change which method goes out.

I'll add a shared HTTP_POST constant in the Common Constant class and use it at every call site. Changing makeHttpRequest's signature would reach further than this needs. The constant's value has to equal what JSONParser checks for POST, or every sync silently switches method. No test is required for a pure rename. A useful check would be that a sync request still arrives as POST with the same JSON body, so null-response handling and sync_status behaviour stay as they are.